There is no test that checks what ad settings the downloaded-video adapter, built through `MediaRepository`, reads for the "Interstitial_Download_Story_Video" placement. The activity-level placements are covered, but this one is not. A renamed placement key or a changed lookup could break ads on the story-video download screen without anything failing. I want a test that pins down which values the adapter picks up for that placement.

The existing tests in AdConfigTest put a JSON array into Hawk under PrefKeys.AD_DATA_KEY using the entry helper. They then launch LoadingActivity through launch() and compare the probe's seen map against an expected TreeMap of placement-to-value pairs. That covers what activities read. The downloaded-video adapter, though, is reached by constructing MediaRepository with a context and a list, not through an activity, so the probe's map is probably not where its reads show up. The adapter appears to log what it reads under the tag "ishjdfjuhs". I don't know where that name comes from, but it is the hook I can observe. So I store a single entry for Interstitial_Download_Story_Video, built with the values "vid", "fb" and "Facebook". I build a MediaRepository on the launched activity with an empty ArrayList and collect the messages from ShadowLog.getLogsForTag.

The assertion should fix both the content and the order: "DownloadedVideoAdapter: vid" and then "DownloadedVideoAdapter: Facebook". Per this expectation, the "fb" value is not logged. I use a single placement so no other configured entry adds noise. An empty media list is enough, on the assumption that the config is read at construction and not on bind; I still need to check that. ShadowLog should be clean per test under Robolectric. The only supporting changes are the imports for MediaRepository, ShadowLog and Arrays.